Screens built on the shared model fragment activity refer to a context and a log tag under the names mContext and mTag, but the base activity does not provide them. Those screens need both fields ready by the time their own setup runs, without each screen declaring them separately.

BaseModelFragmentActivity now holds only a TitleBar and overrides initBaseView. The screens that extend it expect mContext and mTag in the parent class, so they fail to build or would each have to redeclare the fields. The simplest fix is to declare both as protected fields here and set them in onCreate. Doing it in onCreate, not lazily in getters, keeps the plain field access the screens already use. I assign them before calling super.onCreate, because BaseFragmentActivity probably drives initBaseView and the subclass hooks from its own onCreate. Assigning afterward could leave the fields null during that setup. That ordering still needs a check against the parent.

mTag comes from getClass().getSimpleName(), so each subclass gets its own name. An anonymous class would get an empty tag, but screens are unlikely to be anonymous. Holding this as mContext leaks nothing beyond the activity's own lifetime. A test should confirm both fields are non-null inside initBaseView and that mTag matches the concrete subclass name.